When a pasted link points directly at a video file, the link player hands it to the generic video-show screen. We want it to open in the dedicated video player screen instead, so direct links behave like other playback. The existing warning against webpage links should remain.

In LinkPlayerActivity, the confirm path takes the file extension of the URL and looks it up with MimeTypeMap.getMimeTypeFromExtension. If the type contains "video", it builds an Intent to VideoShowActivity with a "video_url" extra and starts it. Otherwise it shows the toast telling the user not to paste a video site's page link. I want only the launch target to change: VideoPlayActivity.startActivity(mContext, url). I am not hand-building a new Intent, because that would copy the extra key in the caller. Letting the player own its static starter keeps that key in one place, the same pattern the new MovieShowActivity.start uses. With that, the VideoShowActivity import is no longer needed.

The mime check and the toast branch stay exactly as they are. A null type still falls through to the warning. I still need to check that VideoPlayActivity is reachable from this package or imported, that its starter takes a Context and a String, and that it reads the URL itself. A test should pin down two things. A link ending in a video extension should launch VideoPlayActivity carrying the URL. A link with no extension or a non-video extension should only show the toast.